The detail-node view class in the plan diagram package is called TextView, yet it only holds and shows an icon image set from an icon path. Its name misleads readers and callers. It should be renamed after what it really displays, and every use should be updated so the code still compiles.

The class is named TextView, but it keeps a private Image icon, and callers fill it through setIconPath with paths such as "t3/explain/icons/table_error.png". FigureFactory.createDetailNode builds one of these for every detail node. createTabView passes through to createDetailNode and carries a comment calling tab views TextView detail nodes. The name suggests the node draws text, which misleads anyone who reads StageView, TooltipView or IOTargetView.

I am renaming the class to IconView rather than adding text-rendering behaviour, because the icon is all it does. In the factory, the import, the return type of createDetailNode, the constructor call and the createTabView comment all change. The PlanView default method addText also returns this type, along with the StageView field and the locals in TooltipView and IOTargetView, so those have to change too. I am keeping the method name addText to limit the scope of the change. The compile is the test that matters here. I should also grep for any other remaining references to the old name.